The option-quote loading helper and the small callback classes around StockDetailOperationView reach into the view through static companion bridge functions: getViewModelOf, updateOptionUI, refreshFunctionGuide, setDetailGuideStateOf, tradeWithDirection, getGuideConfigAction and handleItemClick. These bridges only forward to private members, which adds indirection and makes the code hard to follow. Helpers in the same module should call the view's own members directly, with behaviour unchanged.

Today loadOptionQuoteExtendData logs, starts the fetch through StockDetailOperationView.getViewModelOf(view), waits with a 5000L timeout, and then calls StockDetailOperationView.updateOptionUI or refreshFunctionGuide. The fallback runs in three cases: null data, a timeout, or any other exception. The other helpers, ResetFlagAction, TradeSuccessCallback, GuideShower and ItemRefreshAction, go through similar static bridges. These bridges probably exist only because viewModel, guideConfigAction, updateOptionFunctionUI, handleFunctionClick, refreshGuide, setDetailGuideStateFromSp and tradeWithDirectionNow are private. I'd rather make those members internal and call them directly. The helpers are already internal to the module or live alongside the view, so internal keeps them hidden from outside code while removing a layer of forwarding.

In this function that means calling view.viewModel.fetchQuoteExtendDataAsync, view.updateOptionFunctionUI with show_button, and view.refreshGuide on all three fallback paths. The timeout and the catch order (TimeoutCancellationException before Exception) stay as they are. fetchQuoteExtendDataAsync also needs to exist on OptionStrategyViewModel, running the StockApi call on Dispatchers.IO in viewModelScope. Once nothing calls the companion bridges, they can probably be deleted, but I'll check for remaining callers first. A test should pin down that null data, a timeout and an exception each reset the guide, and that a successful response passes show_button through.